The fans wall's guide row, with its rank count, its paged banner with dots and its sign-in key, cannot build. Its code looks up four guide layouts by plain names, and the library does not expose those names. Fans need to see their rank and sign in from that row.

The LayoutIds class maps the names the library's code uses to the layout resources. For most entries the resource carries an "lf_" prefix, as with network_dialog pointing at R.layout.lf_network_dialog. The guide row widget FanWallListViewGuide needs a container layout and one layout per banner page. The new GuidePagerAdapter turns those page views into pages. Without the four entries, the guide has no names to inflate through, so nothing in it works.

I am adding fanwalllistviewguidelayout and its _item1, _item2 and _item3 pages. They point at resources of the same name with no "lf_" prefix, the same way sponser_prompt_popup_window_layout already does, so I need to confirm those resources really exist under these exact names. Adding the constants here keeps every call site going through one table rather than reaching into R directly. The guide test should pin down the rank text "1,234", that the third dot is selected after moving to page 2, and that the sign key leads to a SingInEvent.